In the withdraw record screen, switching to the previous or next month with the month navigation controls keeps whatever page of results was reached in the old month. The new month's list should always load from its first page, otherwise records are skipped or the list looks empty.

The click handler for ll_before and the month-forward case (R.id.ll_after) recomputes the labels in tv_beforeDay, tv_current_date and tv_afterDay, then calls httpWithdrawList(). The request probably takes its paging from mCommonParamBean.page_index, which load-more scrolling likely advances. Nothing in these two branches resets it, so after paging a few times in one month the first request for the new month asks for a later page. For a month with fewer records that page is probably empty or partial.

The smallest fix is to set mCommonParamBean.page_index back to 1 in both branches just before httpWithdrawList(). I keep the reset at these call sites rather than inside httpWithdrawList(), because that method is probably also used by load-more, which needs the incremented index. I still need to check whether the adapter's data is cleared when page_index is 1. Otherwise old rows could stay on screen. A test should page forward, switch month, and confirm the request uses page 1 and the list holds only the new month's records.